The unsynced medical info sync task does not build as it is. It assigns remoteMemberId directly on a MedicalInfo, but that property's setter is private. It also relies on isNotFound/isGone helpers for the response checks. The sync should keep working the same way: fill in a missing remote member id from the local coach client, post the record, and drop the local row when the server answers 404 or 410.

Today, when a MedicalInfo has no remoteMemberId, the mapping step looks up the coach client by localMemberId and writes client.memberId into info.remoteMemberId. Since MedicalInfo's setter is private, that write can't happen from here. I could open up the setter, but that widens the model's contract for one caller. Instead I'll build a copy through the full constructor, passing localId, guid, localMemberId, the resolved remote member id, clubId, type, value, the three timestamps, isDeleted and dirty. The lambda starts from the original record and swaps in the copy only when a client is found. Records with no localMemberId or no matching client keep the null id, and the filter still drops them. The argument order has to match the constructor exactly, or fields get silently swapped.

For the response branch, I'll compare response.code() against 404 and 410 directly instead of calling isNotFound/isGone. SendDeletedMedicalInfo probably needs the same treatment. A test should check that a record missing its remote id is posted with the client's memberId and keeps every other field, that unresolved records are skipped, and that a 404 or 410 answer deletes the local row.